The shared composable lambdas in MediaPlaySingletons are named lambda1 through lambda6. That tells a reader nothing about what each one draws, so call sites in mediaPlayView, such as the slider's thumb and track, are hard to read and easy to mix up. They should have names that describe what they draw, with no change in behaviour.

MediaPlaySingletons keeps single instances of composable lambdas so recompositions reuse them. The only clue to what each does is a doc comment: lambda1 to lambda3 draw nothing, lambda4 and lambda6 draw progress tracks, and lambda5 draws an 11dp thumb. In mediaPlayView, lambda1 is the default playerContent and lambda5 is the slider thumb. The track is lambda6 for FileType.AUDIO and lambda4 otherwise. A reader has to cross-check the object to see that the audio branch really gets the audio track.

I will rename each lambda after what it delegates to: emptyPlayerContent, emptyContent, emptySliderContent, videoSliderTrack, sliderThumb and audioSliderTrack. I will also rewrite the doc comments to use the new names. The bodies stay the same, so each value is still a single stable instance. In mediaPlayView only the references change, and the audio/video branch mapping stays exactly as it is. The object is internal, so other users of lambda2 and lambda3 in the module probably exist and still need a look. No behavioural test is needed; a compile check covers it.